In the VIP consume record list, a row whose consume category is not "1", "2" or "3" leaves the category column untouched. Because rows are recycled, that column can show a label left over from another record. Such rows should show an empty category instead.

In VipConsumeRecordAdapter's binding code, textView2 is set only when getConsume_category() equals "1" (POS消费), "2" (线上消费) or "3" (IC卡消费). Any other code leaves the view's text as it was. Since the adapter is a RecyclerView.Adapter, the holder is probably reused, so an unknown category shows whatever the previous record put there. The comment even states that behaviour. The fix is a final else branch that sets the text to an empty string, plus a comment update to say that other codes clear the column.

I'm keeping the equals chain as it is rather than switching to a map or switch. The null requirement the comment describes also stays, since equals is still called on the category. A test should bind a holder with category "1" and then rebind it with an unrecognised code such as "4", and check that textView2 ends up empty. It should also check that the three known codes still give their labels.